In SharingPage and AccountSettingsPage, the decoded body of each server reply is held in a variable called `request`. That name is misleading, because the string is the response, and readers can easily confuse it with what was sent. Rename it so the code says what it holds, with no change in behaviour.

Three methods follow the same pattern. The one that fetches the sharing menu list, and the two `updateUserSetting`-style posts in SharingPage and AccountSettingsPage, each call `GameClient.get` or `GameClient.post` and decode the returned bytes as UTF-8 into a local named `request`. That string is then logged and, in the update paths, passed to `GameClient.handleResult` and `GameClient.getResultCode`. The bytes are what the server sent back, so `request` names the wrong side of the exchange. Someone debugging a log line or a result-code check could reasonably think the outgoing payload is being inspected.

The fix is a plain rename to `response` at every use in each method. I'll leave the log prefixes, the result-code comparison to "0" and the parsing of `data` for the item list as they are. Since this is a local rename and nothing else changes, existing behaviour tests should pass unchanged. I only need to make sure the old name has no uses left in any of the three methods, or it won't compile.